The extra-service screen switches between its two pages, the category page and the services page, using the bare numbers 0 and 1. This makes the navigation logic hard to read and easy to break. The page positions should be referred to by meaningful names.

In ExtraServiceActivity, the services observer sets fragmentContainer.currentItem to 1 and shows addExtraBtn. onBackPressed checks whether currentItem equals 1. If it does, it hides the button, moves back to 0, and returns. Otherwise it leaves, and because no result is set the caller gets RESULT_CANCELED. Nothing in these lines says that 0 is the category page, so a reader has to guess. The observer and the back handler also have to agree on the number by coincidence. I'll refer to the positions through named values on ExtraServiceFragment, CATEGORY and EXTRA_SERVICE. The fragment is the natural owner because it is what the pager pages are built from.

The values have to stay 0 and 1, or the pager would land on the wrong page. I still need to check how the adapter builds its pages and make it use the same names. The behaviour does not change. A test should confirm that a services emission moves to the services page and shows the button, and that pressing back there returns to the category page with the button hidden. Pressing back on the category page should finish the activity with RESULT_CANCELED. This is one of several naming cleanups going in together, such as openProfileEvent and onChooseFileEvent.